Logging across the app goes through an opaque helper, `z.a`, imported from `e.e.a.b.z`. Nobody can tell from a call site what level it logs at or whether the first argument is a tag. GamePlayUiListener and the other UI classes should log through the readable LogUtils API instead, with each call's meaning clear. Behaviour should otherwise stay as it is.

GamePlayUiListener logs three things through `z.a`: the CloudServiceState code, each HmcpPlayerStatus message, and onSceneChanged errors. Two call shapes are used. One passes a single Object array whose first element is a tag taken from GamePlayActivity. The other passes a log tag string followed by an Object array. I'm replacing the import with com.blankj.utilcode.util.LogUtils. Each call then needs the LogUtils method that matches its shape. The string-plus-array call in HmcpPlayerStatus becomes `LogUtils.dTag`. The array-only calls in CloudServiceState and onSceneChanged become `LogUtils.d`.

I'm deliberately not folding the activity tag into a `dTag` call for those two. That would change what gets printed, and I only want a readable API. The JSON parsing and the handleStatus path in HmcpPlayerStatus stay untouched, including the JSONException catch that skips handleStatus. Other classes still using `z.a`, such as the viewpager, the focus views and the banner click listener, get the same swap so no caller is left on the old import. It is probably worth grepping for any stragglers. There is little to test beyond compiling. A quick check could confirm that HmcpPlayerStatus still reaches handleStatus for a well-formed message.